The feed fragment keeps the "url" and "source" arguments in instance fields, though they are only used while its view is being created. That widens the fragment's state for no benefit and makes it harder to read. The values should live only where they are used. The web view fragment has the same pattern.

Right now RecyclerFeedFragment declares private fields url and source, and onCreateView fills them from getArguments(). Then it builds the RecyclerView and its CrashLessGridLayoutManager. Within what I can read, nothing else uses the values. I still need to search the whole class to confirm that no other method, listener or callback reads those fields. If one does, I have to pass the value along or read it again from the arguments instead.

The plan is to drop the fields and declare url and source as local Strings inside onCreateView. The arguments bundle already keeps the values, so they can be read again if ever needed. VoonikWebViewFragment gets the same treatment for url and title. Behaviour should not change, so the test is simply that the feed and the web view still load from their arguments after a rebuild.